Two UI tests, the sex-popup test and the class-joining test, each repeat the same five steps to reach a class member's profile. They open the class members screen for a class id, wait for the list to fill, tap a row, and follow to the profile screen. This duplication makes the tests noisy and easy to let drift apart. The tests should reach a member's profile in one readable step with unchanged behaviour.

In SexPopupWindowTest, after the sex is changed to 女, the test starts BanjiChengYuanActivity with a "classid" extra of "1". It casts listview_banji_chengyuan, waits until the count is at least 2, taps row 0, and follows to XueyuanXiangqingActivity. BanjiTest does the same for class "2" but waits for a count of at least 1. Both are the same user path with a different class id and a different wait threshold. I'll move that path into AppTest as a helper that takes the class id and the row position and returns the profile activity.

The helper's wait should depend on the position it is asked to tap, so I'll use count > pos. For row 0 that means at least one row, which is looser than the old ≥ 2 in the sex test. That test only reads row 0 (张三), so one row is enough. The Intent, ListView and BanjiChengYuanActivity imports then become unused in the sex test and can go. The assertions on name and sex stay as they are and keep checking that the server-side list shows the update.